Live match cards sometimes show the wrong text between the home and away scores. Once a card has displayed a period-specific label, such as at kick-off, a recycled card showing a different fixture or period keeps that stale label. Each card should show the correct separator for its current fixture every time it is bound.

In the bind code, scoreSplit is a view that the switch on fixture.getPeriod() probably overwrites for some periods, such as "PreMatch". Because RecyclerView reuses view holders, any text set for one fixture remains when the holder is rebound to another fixture whose branch never touches scoreSplit. The in-play periods fall through to LIVE, so that path probably shows whatever an earlier bind left behind. The holder has no record of the original separator, so nothing restores it.

The fix is to capture the layout's initial scoreSplit text in the constructor and set it back just before the switch. Then each branch starts from a known state and only needs to override it when it wants something different. Reading the default from the view keeps the layout as the single source of that text. A hardcoded string or a resource ID would duplicate it. A test should bind a holder to a "PreMatch" fixture and then to a live one, and check that the split text returns to its default.